ClickUtils has become a thin layer of look-alike wrappers: several names for the same version check and image save, all passing straight through to ImageUtil. Screens such as the new-publish page call these aliases, which hides where the work happens and blocks trimming ClickUtils. Publishing should call ImageUtil directly, and choosing or adding a picture must keep working exactly as it does now.

Today showImageSourceDialog sets kitKatOrLater from ClickUtils.isKitKatOrLater(), and addImage stores a picked picture through ClickUtils.saveImage(uri, this, imageHelper, timestamp + ".png", "/img"). By ClickUtils' own comment, most of its work is ImageUtil's, so these are probably one-line forwards. Other screens reach the same helpers under different names, such as isKitKatOrAbove and saveImageToCache. I want to point this activity at ImageUtil.isModernDevice() and ImageUtil.saveRotatedImage(...) and swap the import, so that ClickUtils can shrink to the helpers ImageUtil lacks. Adding yet another alias, or keeping the wrappers as deprecated, would leave the duplication in place.

This only holds if the wrappers did nothing beyond forwarding, so I still need to confirm that saveImage and isKitKatOrLater mapped onto those two methods with the same argument order and the same result. Nothing else here should move: the ".png" timestamp name, the "/img" folder, the upload index imageList.size() - 1, and adding the path to imageList. Other callers have to move at the same time so that removing the wrappers still compiles. A test should check that the camera and album choice branches the same way on old and new devices, and that an added image is saved, uploaded and listed as before.